In the TLV signal transformer, both encoding branches (the one with the tag/length comment and the one for complex objects) build the tag-length-value byte array in a local called `temp`. The name hides that this array is the finished encoded element the method returns. I want it renamed to something descriptive so the encoding path is easier to read, with the byte output exactly unchanged.

Right now each branch creates a one-byte array from `fieldMeta.getTag()` cast to byte. It then appends `Bits.putShort((short)signalBodyMetas.length)` with `ArrayUtils.addAll`, appends the body bytes, and returns the result. The nearby comment says the tag keeps only its low 8 bits and the length its low 16 bits. The array being built is the complete TLV element for the field, but the local is called `temp`, which makes it sound like scratch space. The same pattern appears in both the branch that checks `signalBodyMetas` directly and the complex-object branch that encodes through `TlvCodecUtil.encodeTlvSignal`. I'll rename it to `element` in both places so they stay consistent.

This is a rename only. The casts, the order of concatenation, the null checks and the return values all stay as they are, and both variables are scoped to their own blocks, so nothing else needs to change. I'm deliberately not pulling the duplicated three-step build into a shared helper here, so the change stays a readability fix with no behavioural risk. Existing encoding tests should pass untouched. If there isn't one already, a test could fix the exact bytes for a known tag and body: tag byte first, then the two-byte length, then the body.